Calls to NetworkClient.callWebService pick their backend with bare integers (0 through 4) scattered across services, rows and fragments. Readers cannot tell which service a call reaches without looking at NetworkClient, and a wrong number would silently send a request to the wrong backend. Each call site should name its target service in a readable way.

In TokenRequestService, ServiceToken.doInBackground builds a NetworkClient and calls callWebService(reqHashMap, 1). The class Javadoc repeats that magic "1". Call sites elsewhere use 0 for address lookups, 2 for form structure, 3 for form-manager calls such as uploads, metadata and submission, and 4 for themes. The mapping is implicit, so nothing at a call site shows intent. I am giving NetworkClient named constants, ADDRESS_SERVICE, USER_SERVICE, FORM_SERVICE, FORM_MANAGER_SERVICE and THEME_SERVICE, rather than an enum. Keeping them as ints leaves the callWebService signature and its internal dispatch untouched, so Java and Kotlin callers change only the argument text.

Here, 1 becomes NetworkClient.USER_SERVICE. I update the Javadoc to match so it no longer cites the raw number. The constants must hold exactly the old values, or requests get routed differently. Every other caller has to move at the same time so no literals remain. A small test should pin each constant to its previous integer.